The base app activity does not yet supply the app-specific behaviour that the shared core and tennis UI now expect from their hosting activity. Screens need to open a player's detail page, open the SlamTracker for a match, show the IBM sponsor dialog when the sponsor is tapped, and know the stub activity class. They also need to know whether the user is signed in and whether they have favourite players. Every app activity should get this in one place so features behave the same on every screen.

AppActivity is the abstract base for the app's screens. It extends GenericActivity and implements an AppFragment-related interface, and today its last override is an empty onLogoClick. The shared layers now call back into the host activity for navigation and user state: a stub activity class, openPlayerDetail and startSlamTracker (each taking a nullable id and a nullable metrics back-press string), and onSponsorClick. These are probably required by the interface or by GenericActivity, since I mark them as overrides. Only this module knows about PlayerDetailActivity, SlamTrackerActivity, StubActivity and SponsorIBMDialogFragment, so it is the right place to connect them. Putting them in the base class means every screen gets them, and subclasses can still override them.

For navigation I use startActivityForResult with the intent factories PlayerDetailActivity.getSlamTrackerIntent and SlamTrackerActivity.getIntent, passing REQUEST_PLAYER_DETAIL and REQUEST_SLAM_TRACKER. I need to confirm those constants exist and that onActivityResult handles them. The ids are nullable, so each target activity has to cope with a null id. The sponsor dialog is shown through getSupportFragmentManager using SPONSOR_DIALOG_TAG.

isLoggedIn and getHasFavorites read from RegistrationManager.getInstance() and FavoritesManager.getInstance(). This depends on the application wiring, where Dagger now injects these managers at startup. The application sets FavoritesManager.instance through injection and initialises RegistrationManager with the application context. These singletons have to be set before any activity queries them. A test should check that each navigation method starts the correct activity with the expected request code. It should also check that onSponsorClick adds the dialog under its tag, and that getHasFavorites returns false when the favourite-players cache is empty and true when it is not.